The method-spec string parsers compare against and return bare integers everywhere. An unknown calling convention is 0, an unknown parameter subtype is 0, the dummy int/double/array subtypes are 101/102/103, and passing modes are 1 for "ref" and 2 for "val". The same numbers are repeated across several classes and across the native wrapper. Nothing ties them to the code that gives them meaning, so a reader has to guess what each one stands for, and a change in one place can quietly drift from another. I want these checks and return values expressed through named values, with parsing behaviour left exactly as it is today.

Right now MethodSpecCommonStr resolves the three calling-convention settings with getCallConvForString and treats a result of 0 as "unrecognised", throwing "Bad calling convention". It hardcodes 101, 102 and 103 for the int, double and array dummy parameters. It rejects a subtype of 0 from Param.getMappedSubtypeForString, and getPassingForString returns 1 or 2. A comment in the dummy-parameter branch even says these literals are fixed here rather than looked up. MethodSpecStr has a near-identical copy of all of this. The meaning of each number lives only in comments and in the heads of whoever wrote Param and the native side.

The fix is to use names that live with their owner. The parameter subtypes and passing codes belong to Param, so I'll refer to Param.DUMMY_INT, DUMMY_DOUBLE, DUMMY_ARRAY, SUBTYPE_UNKNOWN, PASS_REF and PASS_VAL. The unknown calling convention is CONV_UNKNOWN, which is reachable unqualified from the spec class hierarchy, next to getCallConvForString. I could have put private constants inside each parser. That would just duplicate the numbers again in two classes and leave Param's own mapping unlinked, so I'm keeping one definition per concept. The values must stay numerically identical (0, 101–103, 1, 2), because Param's constructors and the native code probably still interpret the raw ints.

The same sweep has to reach the siblings. MethodSpecStr needs the identical replacements. MethodSpecCustom's getWrapperType should return a wrapper-type name, and NativeNumMethodImpl's checks for wrapper type 1 should use the matching name. ReturnCode and NativeNumMethodImpl should use NumMethod's status names, such as nmUnnamedError for -8, instead of bare status integers. Any constant that doesn't exist yet must be defined with exactly the old value. I'll leave the stale comments that still mention the numbers for now; they remain accurate.

There are edge cases to keep intact. The zero check must still fire for an unrecognised convention or subtype, and passing strings other than ref/val must still throw with the same message. A test should pin the constants to their old numeric values. It should parse "int:5:ref", "double:1.5:val" and "array:10:ref" and assert the resulting subtype and passing codes. It should also assert that a bad convention, subtype or passing string still raises the same RuntimeException text.